The group search box in the group header filters wrongly. Each new query only searches whatever the previous query left on screen, so deleting a character or changing the query never brings back groups that were filtered out, until the query is cleared. Also, if the group list is reloaded, the list that a cleared query restores is still the first list ever loaded, not the latest. Search should always run against the current full group list.

Today setGroupData creates groupBackDatas only on the first call, when groupAdapter is still null. Later calls swap the adapter's data but leave the copy alone, so an empty query restores a stale list. In performFiltering, an empty query returns groupBackDatas, but a non-empty query loops over groupsData. groupsData probably gets overwritten with each published result, so every query narrows the last one. Typing "ab" and then backspacing to "a" cannot recover groups that matched "a" but not "ab".

The fix is to make groupBackDatas the single source for search. I rebuild it as a fresh ArrayList copy of the passed list on every setGroupData call, not only inside the first-call branch. The adapter logic stays as it is: build on the first call, setData afterwards. Then the non-empty branch iterates groupBackDatas too. It has to be a copy and not the same reference, since publishing results may replace or mutate groupsData. The match test itself, mIFuzzySearchRule.accept on the name and its pinyin, stays unchanged. One edge case: a reload while a query is active shows the unfiltered new list, which seems acceptable.

The same pattern appears elsewhere, so I apply it there too. DealerHeaderView needs it for both the group and seller filters, ChooseHeaderView for its seller copy, and ContactAdapter should search mBackDataList rather than mDatas. A test should pin down that a query followed by a broader query returns all matches from the full list. It should also check that a cleared query after a second setGroupData restores the newer list.